The letter screens call the pull-to-refresh layout, the RecyclerView layout managers and the floating "write letter" button through short, unclear method names such as d(), a(), e(), b(), I(), H(), j(), k() and f(). Nobody can tell what these calls do without tracing them. That makes the mailbox, letter history and letter detail screens hard to review and risky to change. These calls should use the libraries' ordinary, readable API names, with every screen behaving exactly as it does today: refresh and load-more, edit mode, the writer button, and scrolling to a letter.

MineLetterActivity works, but almost every call it makes into SmartRefreshLayout, LinearLayoutManager/GridLayoutManager and the writer button goes through a one-letter method. Some of these names are overloaded, which makes them worse. On refreshLayout, d(has_more) takes a boolean, d() with no arguments is called in onEnd next to a(), and e(false)/e(true) is toggled around edit mode. From context, these are enabling load-more, finishing the refresh, finishing the load-more, and enabling refresh. On the writer view, d() and b() clearly mean show and hide. On the layout managers, I() gates the writer button on the first visible position, H() and j() feed the paging check, k(HORIZONTAL) sets orientation, and f(index, 0) jumps to a letter.

This matters because a reader has to trust context for every call. The d() versus d(boolean) pair is easy to get wrong in an edit. I want each call mapped to its public, named equivalent: setEnableLoadMore, finishRefresh, finishLoadMore and setEnableRefresh on the refresh layout. The writer view gets show and hide. The managers get findFirstVisibleItemPosition, findLastVisibleItemPosition, childCount, the orientation property, and scrollToPositionWithOffset. The letter_writer_view is probably a FloatingActionButton, so show/hide fit it. I'll confirm the view type before relying on that.

I'm not going to wrap these calls in helper functions or a small facade. That would add a layer on top of APIs that are already readable once they're named properly. Renaming in place keeps every call site one-to-one with what it did before, which makes it easy to check. The same treatment has to go to the sibling screens. LetterHistoryActivity attaches its listeners through a(...) with opaque listener types, and its imports have to move to the named OnRefreshListener and OnLoadMoreListener in the listener package. LetterDetailActivity implements a listener whose callback is b(...) taking an opaquely named refresh-layout type. That override has to become onRefresh(RefreshLayout) from the api package, or the override won't match. Other files probably need the same sweep, and a project-wide search for these calls is worth doing.

The main risk is mapping a call to the wrong meaning. That is most likely with the overloaded names, and with H() versus I() on the managers. The paging condition in initDetailList compares the last visible position against the visible child count. That check looks questionable on its own, but I'll keep the comparison and operands exactly as they are. That way this step changes names only, and the condition can get its own look separately. Likewise, in edit mode the writer button must stay hidden and refresh must stay disabled. Leaving edit mode re-enables refresh and then re-evaluates the button through updateWriterButton, whose test is a first visible position greater than 0 outside edit mode.

onEnd must still finish both the refresh and the load-more animations, in the same order, whether the request succeeded or failed. The empty-view choice based on letterMineAdapter.isEmpty2() stays untouched. The writer button must still start hidden after setup and hide when the detail layout opens.

A test should pin the observable behavior down. Load-more should turn off when has_more is false. Refresh should be disabled in edit mode and re-enabled on exit. The writer button should appear only once the grid is scrolled past position 0 and not in edit mode. Opening a letter should scroll the horizontal list to that letter's index with offset 0. In the detail screen, pulling to refresh should still call loadLetterDetail, with load-more disabled.